The spreadsheet formula functions (LOOKUP, HLOOKUP, VLOOKUP, FIND, TRIM, COUNTIF, the base-conversion functions and others) get their cell-evaluation helpers from a formatting utility. That is the wrong home: those helpers resolve, evaluate and coerce cell values, and have nothing to do with formatting. One of them is also named as if it returned a boolean value, when callers use it to ask whether an argument can be used as a number. I want these helpers grouped where evaluation belongs, with honest names, and with no change in any function's results or error codes.

In the lookup code, every step that touches cell values, apart from reading a numeric lookup value with getNumber, goes through FormatHelper. Text lookup values and text keys are read with evaluateText, numeric keys and the row or column index with getNumericValue, and logical keys with hasNumericResult. A multi-cell lookup value is rejected with isMultiCellRange, and a single value is pulled out with resolveSingleValue. The HLOOKUP and VLOOKUP index argument is first checked with FormatHelper.evaluateBoolean(indexContent, address, true, context, error). Only if that passes is it read as a number, truncated by the int cast, tested against 1, and tested against the table height or width.

The trouble is naming and placement, not behaviour. FormatHelper reads as a display and formatting class, but these methods drive formula evaluation. Anyone tracing a VLOOKUP result has to look in a formatting utility. evaluateBoolean is worse. In HLOOKUP and VLOOKUP it is used as a gate before getNumericValue, as the comment here says: the row argument "must first evaluate as a usable value". So what it answers is whether the argument can be converted to a number, not what its boolean value is. I plan to move these evaluation helpers into a CellCalculator class and rename evaluateBoolean to canConvertToNumber with the same parameters. evaluateText, getNumericValue, hasNumericResult, isMultiCellRange, resolveSingleValue, elementAt, isPastUsedArea and expressionType keep their names.

I could leave thin forwarding methods in FormatHelper so callers migrate slowly. But then there would be two names for the same operation, and the misleading evaluateBoolean would still be callable. I would rather move all callers at once. That includes BaseConversionFunction, TrimFunction, FindFunction, CountIfFunction and the rest of the formula functions. I still need a full compile to catch any caller I miss. hasNumericResult also reads oddly where LOOKUP uses it to get a logical key, but renaming it is outside this move, so I am leaving it as it is for now.

Every signature stays the same, so each call site only changes its class, plus the method name for canConvertToNumber. The lookup logic around the calls stays as it is. A null resolved lookup value still sets #N/A. A requested index past the table size still sets an invalid-reference error rather than #N/A, and an index below 1 still falls through to the invalid-value error. Text values fetched with evaluateText must still be released after comparison. The text HLOOKUP and VLOOKUP results are only evaluated when resultContent is non-null. Note that the numeric HLOOKUP path calls getNumericValue without that null check. Its behaviour has to stay exactly the same, because the job is only to move the helper.

The risk is that the moved code differs in some small way from the old FormatHelper bodies. That could be a different default for the true flag in canConvertToNumber, or a different way of writing into the error stack. So I will move the bodies unchanged rather than rewrite them, and keep their error-setting side effects.

Tests should pin down that results and error codes are unchanged. For VLOOKUP and HLOOKUP, an index of 2.9 should select the second column or row. An index of 0 should give the invalid-value error, one past the width or height an invalid reference, and a multi-cell lookup value an invalid value. A text index that cannot be converted should fail the way it did before. LOOKUP should be checked with text, number and logical keys, including the ordering of logicals with false before true. I would also check FIND with a fractional start, TRIM on a multi-cell argument, COUNTIF with text and numeric criteria, and BIN2DEC with a logical or negative input.